When two product or review-write pages are opened quickly one after another, every page shows the data of the last one opened. Going back through the stack then shows the wrong product or review. Each page should keep the product and review it was opened with, including after the system recreates it.

In ReView_Write, newInstance stores the incoming Bundle in a static main_bundle field. Every instance reads that field in onCreate, so if a second newInstance call runs before the first fragment is created, both fragments read the second bundle. A bundle held only in memory is also gone when the system recreates the fragment. The existing doc comment already says this: the most recent call decides the bundle for every instance. The fix is to pass the bundle through setArguments. I keep main_bundle as a plain instance field filled from getArguments() in onCreate, so the rest of the class does not change. The null branch, which sets product_id to null, still covers a fragment created without a bundle. I rewrite the comment to match.

Product_Controller and Product_Detail have the same static-bundle pattern and need the same treatment. A test should tap two home-list apps back to back, then open a review and the review-write page. Going back, each page should show its own content, and the first product should still be titled correctly.